Response callbacks check for server success by comparing the response code against a bare 1000, and each handler repeats that literal. The success check should read the same everywhere and come from one shared definition. That way the meaning is clear, and a change to the code would not have to be hunted down across handlers.

In OfflineRevenueCallback the handler casts the response to OfflineRevnueResponse and computes offline revenue only when resp.code equals 1000. It then shows the offline dialog if both offlineTotalEarnedMoney and offlineTotalSellDishSum are above zero. FamilyLuckyDialog's lottery purchase handler makes the same bare comparison. The number carries no meaning at the call site, and the comment "Only code 1000 computes revenue" is the only hint. I am switching both checks to Response.SUCCESS from com.brivavan.moegirlcafe.cmd and importing Response in each file. That matches the shared response type rather than adding a local constant in every class.

This is a pure refactor only if Response.SUCCESS really equals 1000, so I need to confirm its value. Other handlers probably still hard-code 1000 and are worth a search. The comment still says "code 1000", which stays accurate if the constant holds that value. A test should assert that code 1000 still triggers calcOfflineBusinessRevnue and that any other code does not.